LineInTrial and the other JSON entity classes are annotated with opaque, unclear names (h66, e66) from the sichern package instead of Moshi's own annotations. This hides which JSON library maps them, and makes the models hard to read and maintain. They should use the standard Moshi annotations, with the same JSON keys.

LineInTrial currently carries h66(generateAdapter = true) on the class and e66(name = ...) on each property. These are imported from sichern, and their names say nothing about what they do. The arguments are generateAdapter and name, and the keys are "id", "type" and "trial_end_date", so they are probably meant as Moshi's JsonClass and Json. I am switching to com.squareup.moshi.JsonClass and Json directly. Keeping the obscure names, or adding my own wrappers, would leave every reader guessing.

The JSON key strings stay exactly the same. The Parcel layout (id, type, then trialEndDate through writeValue so a null survives) is untouched, so parceling behaviour does not change. The same swap applies across the sibling entities: Feature, ServiceEntity, LinesEntity (which used JsonModel and JsonField), DeviceCreate and others. Feature's KDoc refers to the e66 names, so it needs rewording.

I still need to check that Moshi codegen is configured for the module and that the generated adapters, such as FeatureJsonAdapter, still line up. A test should deserialize LineInTrial JSON with a null trial_end_date and also round-trip it through a Parcel.